The reader job's test checks only that a photographed Persian note is recognised on the device, split into sentences and listed. Reading aloud is skipped because it is not reliable. When a sentence is tapped, its spoken label and the sentence itself can cut each other off, so which lines are actually heard depends on timing. Reading aloud is the reason the reader exists. It should work predictably: read everything, read one tapped sentence, read everything again slower, and stop for good when asked. A test should hold all of this in place.

Today the reader test opens the reader, feeds in the note and waits for both sentences. It checks that the "slower" control is visible and that the backend made no reads. The doc comment says why reading aloud is left out. In ManagedSpeaker, the tap's spoken label and the reader's own lines cut each other off, so what gets heard is a race. I want to remove that race, not keep working around it in the test.

The cause is in how ManagedSpeaker handles a line. Before it picks a source, it reads whether the server voice is allowed by calling serverAllowed(). That read suspends, and per the test's own comment it is read on disk. If a second line arrives while the first is still waiting on that gate, both lines wake up afterwards. The older one then goes on to pick a source and speak, even though a newer line has already replaced it. So the label can be spoken over the sentence, or the other way round. The fix is small: once the gate read returns, check isCurrent(line) again and return if this line is no longer current. I prefer this to serialising the gate read or caching its value. Either of those would change when the server setting takes effect. The staleness check only ends lines that have already been replaced.

One edge case is the superseded line's onDone. The reader probably chains the next sentence, or a state change, off that callback. If the callback never fires, the reader could hang. I still need to confirm where the older line's callback gets invoked when a newer line arrives. I will pin it down with a unit test in VoiceRulesTest. That test gives ManagedSpeaker a fake phone Speaker that records what it says, a relay that returns nothing, and a gate held open with a CompletableDeferred. It speaks a label with a completion callback, then the sentence, then completes the gate with false. It must show that the label's callback ran and that the phone said only the sentence. Running on Dispatchers.Unconfined keeps the test deterministic.

With the race gone, the reader test can cover reading aloud through Robolectric's ShadowTextToSpeech and the app's spokenByPhone helper. A small heard helper waits through harness.idleUntil and reports what was said when it fails. The expected sequence is this. Right after recognition, the last three lines heard are the two sentences followed by the reader_numbers_spoken caution. Tapping the second sentence makes it the last line heard. Tapping reader_slower replays both sentences, and the engine's speech rate must drop. TextToSpeech keeps that rate in its private mParams bundle under KEY_PARAM_RATE, so the test reads it by reflection.

Stop is the hardest part, because the shadow engine normally finishes lines at once. I wrap the app's UtteranceProgressListener so onStart passes through but onDone calls are held back. Then I tap reader_read_all, tap reader_stop, and wait until the read-all label is back. After that, I release the held completions in rounds. After a couple of rounds the spoken count must stop growing. That shows a line finishing after stop does not move the reading forward.

The test is renamed to describe what it now covers, and the doc comment now lists the reading steps instead of explaining why they were left out. The screenshot at the end stays.